The focus-navigation code in BkMainActivity uses an empty "do nothing" branch followed by an else to reject out-of-range ids. It is awkward to read and easy to get wrong. The wanted outcome is the same wrap-around and step behaviour, expressed as one positive range check.

When moving forward, id 100 wraps to the EditText with id 1. Any id above 100, or at or below 0, falls into an empty branch. Everything else focuses id + 1. Moving backward, id 1 wraps to 100. An id above 100, or at or below 0, does nothing. Otherwise it focuses id - 1. The empty-branch-then-else form hides which ids actually move focus. I want to invert each guard into the range that acts: id < 100 && id > 0 forward, and id <= 100 && id > 0 backward. I am not collapsing both directions into a shared helper. The bounds differ, and a plain condition swap is the smallest readable step.

By De Morgan, each new condition is exactly the negation of the old one, so behaviour should be unchanged. A test should cover the wrap cases (100 forward, 1 backward), a middle id in each direction, 0 and negative ids, and an id above 100. None of these should shift focus unless in range. Backward from 100 should reach 99. findViewById can still return null if an id in range has no view. That needs a separate look.